In the octal text field, moving the caret right with the arrow key is off by one. It jumps two places from the middle digit of a group and lands on the separator space, where it should skip the space. Right-arrow movement should mirror left-arrow movement so the caret always stops on a digit.

The caret navigation in JOctTextField treats the text as groups of four positions: a group starts at pos % 4 == 0, and the separator space sits at pos % 4 == 3. Moving west works. From a group start it returns pos - 2, which steps past the space into the previous group, so 8 goes to 6. Moving east is wrong. It jumps two places when pos % 4 == 1, so 5 goes to 7, which is the space itself. From pos % 4 == 2 it moves only one place, onto the same space. So a right-arrow press either skips a digit or leaves the caret on the separator.

The jump belongs on the last digit of a group, pos % 4 == 2, so that east from 6 reaches 8, the next group start. That makes east the exact mirror of west. I'll update the inline comment's example to match. A test should pin down the east/west pairs 6→8 and 8→6, plus single steps inside a group. Whether pos + 2 near the end of the text is clamped, and whether other files such as tests need adjusting, still needs a look.